The riddle screen has several lifecycle and state problems. The expected answer survives from one screen instance to the next, so a riddle number outside 1 to 12 can accept the previous riddle's answer. When there is no internet connection, the screen shows its message and calls finish, but it still goes on building the rest of the screen. Database cursors for the hint count are opened and never released. The answer check can reuse a result from an earlier press. Each screen should start clean, stop at once when offline, and release what it opens.

Today `solucion` is declared static, just like `URL` and `pistas`. Only the numero branches 1 to 12 assign it, so any other numero keeps the answer that an earlier instance left behind. Making it an instance field means such a numero gets an empty answer instead of a stale one. `URL` remains static, so the comment above the numero branches has to change: it should say that only the URL carries over and that `solucion` stays empty.

In the offline branch, `finish()` only schedules the activity to close. Without a `return`, onCreate keeps going: it sets up the interstitial, finds the views and runs queries on an activity that is already finishing. Returning right after the toast and finish is the smallest fix.

The `cu1` cursor that reads PISTAS in onCreate is never closed. Inside the hint listener, `cur` and a second `cu1` are also left open. I'll close `cu1` in onCreate after its loop, close `cur` as soon as `npistas` has been read, and close the listener's `cu1` after its loop. I still need to check that nothing later in the listener reads `cur` once it is closed. I'm also not wrapping these in try/finally. That would be more robust, but the reads are short and the rest of the file doesn't follow that pattern.

`resultado` is a field that starts at -1. If it is never reset, a validate press where no branch assigns it, probably one for a numero outside 1 to 12, would act on a value left from an earlier press. Setting it back to -1 at the start of each validation makes every check stand on its own.

Tests should pin down several things. Opening numero 1 and then a numero outside the range should leave `solucion` empty. With no connection, the activity should finish without the interstitial or views being set up. The cursors should be closed after onCreate and after a hint press. Two validate presses in a row should each give their own result.